The DAO extension functions for boards, folders and records hand their work to helper Callable classes with opaque numbered names such as BoardDao_Impl$10, FolderDao_Impl$4 and RecordDao_Impl$3. The names say nothing about what each class does, and in Kotlin they must be wrapped in backticks at every call site. I want these helpers to have plain, descriptive names that say which entity they serve and whether they read or write, so the data layer is easier to read and maintain. Behaviour must stay exactly the same.

Today every board, folder and record operation in this file goes through CoroutinesRoom.createFlow or CoroutinesRoom.execute with a helper Callable. Each helper takes the DAO, a payload, and an integer class id that picks the operation. For boards, `BoardDao_Impl$10` takes a RoomSQLiteQuery and, by its own comment, class id 0 reads a list of boards and any other id reads a map of boards to saved games. `BoardDao_Impl$5` takes a single SudokuBoard: 0 inserts, 1 deletes, anything else updates. `BoardDao_Impl$4` does the same for a list of boards: 0 inserts, otherwise deletes. For folders, `FolderDao_Impl$8` runs the reads with ids 0, 1 and 2, and `FolderDao_Impl$4` runs insert, delete and update. For records, `RecordDao_Impl$7` runs three queries and `RecordDao_Impl$3` inserts with 0 and deletes otherwise.

The trouble is only the naming. A numbered name with a dollar sign gives a reader nothing, and because `$` is not allowed in a bare Kotlin identifier, every reference here needs backticks. To tell a read helper from a write helper you have to open the class. I want names built from the entity plus its role: a query callable for the statement-based reads, a plain callable for the single-entity writes, and a list callable for the board list writes. Those names follow what the constructors take, so they stay accurate as long as the class ids do.

The class-id dispatch suggests a bigger cleanup, such as splitting each helper into one class per operation or swapping the int for an enum. I am not doing that now. It would touch the bodies of the helper classes, the Java ones included, and mix a behaviour risk into what should be a mechanical change. A pure rename keeps each call site passing the same arguments in the same order with the same id, so the behaviour cannot drift. Splitting can come later, and the clearer names will make it easier.

Beyond this file, each helper's declaration has to be renamed where it lives. For the Java ones (`FolderDao_Impl$4`, `FolderDao_Impl$8`, `RecordDao_Impl$3`, `RecordDao_Impl$7`) that means the class name, the constructor name, and the file itself, since a public Java class has to sit in a file with its name. For the Kotlin ones (`BoardDao_Impl$4`, `$5`, `$10`) it is the backticked class declaration, and moving the files to match the new names keeps things tidy. I still need to search the whole project for any other reference to the old names, such as other DAOs, the saved-game section of this file, or tests, because a missed one fails to compile or, if reached through reflection, would probably fail only at runtime. It is also worth checking that no new name clashes with an existing class in the same package.

The edge cases are the class ids and the casts. Every id passed today has to stay the same: 0, 1 and 2 for folder writes, 0 and 1 for record writes, and 0 or 1 for the board reads that choose between a list and a map. The casts at the call sites, such as `as Long`, `as List<Long>`, `as Flow<Map<SudokuBoard, SavedGame?>>`, and the `firstOrNull()` after the board lookup by uid, stay as they are. The update path for a board, which first runs its own raw statement and then calls the single-board helper with id 2, keeps that order.

Tests should prove that nothing moved. A round trip per entity does that: insert a board, a list of boards, a folder and a record, and check the ids returned for the boards and the folder. Read them back through the flows, including the board-to-saved-game map and the saved games in a folder. Then update and delete, and confirm the rows change or go away. If these pass with unchanged expectations, the rename kept every id and cast intact.